The debug page has several problems. After leaving it once and coming back, the send button's load is cancelled immediately and never runs, because the page's cleanup permanently shuts the view model's shared subscription container. Tapping send with a non-numeric user id crashes the app. The "50 random canvases" and "50 random animations" options actually create 49 each. Revisiting the page should work, invalid input should be ignored, and the counts should match the labels.

Right now the page's onDispose calls dispose() on viewModel.compositeDisposable. The comment there notes the view model can outlive the page. A disposed CompositeDisposable stays disposed, and RxJava immediately disposes anything added to it afterwards. So once the page has been left, every later load the send button adds through compositeDisposable.add is cancelled at once. The comment beside that add even describes this behaviour as if it were intended. Calling clear() instead still cancels the subscriptions currently held, which is what leaving the page should do, but it leaves the container usable for the next visit. I'll also drop the comment text about the disposed container, since it no longer applies. A fresh container per page would also work, but it would mean changing the view model, and clear() already gives the behaviour we want.

The send handler calls toInt() on state.userId.value, which throws on empty or non-numeric text. Using toIntOrNull() and returning from the IconButton lambda when it is null means nothing is stored in settings and no load starts. Both repeat(49) loops sit under labels promising 50, so they become repeat(50). The tests should cover three things. Leaving the page and returning, then sending, must still deliver a result to LoginErrorHandler or the success path. Blank and non-numeric ids must neither crash nor change the saved id. Each option must insert exactly 50 items.